In the time selection controller, changing the start time or date while a duration is selected should move the end forward by that duration. Right now the end time is written before the end date, and the partly updated end can feed back into the duration. The duration can then be recalculated from a half-updated state and the user's chosen duration lost. The end should move cleanly and the selected duration should stay as chosen.

When the start changes and `selectedDuration` is set, the controller works out `endTime` and `endDate`. At the moment it sets `endTime` on the model right away, before `endDate` is computed, and sets `endDate` afterwards. Changes to the end fields probably trigger `updateDuration`, which recomputes the span from start and end whenever all four values are non-null. After only the time is written, the end date is still the old one, so the span is wrong, and `updateDuration` can change the selected duration before the date catches up.

I want to compute both values first, then write them together while a reentrancy flag, `updatingEnd`, is set. I put the writes in try/finally so the flag is always reset, and `updateDuration` returns early while the flag is on. A user editing the end directly still updates the duration. Batching on the model side was another option, but I don't know that the properties support it, so a flag local to the controller is simpler. Tests should cover a start change with a duration selected, including one where the end crosses midnight into the next day, and check that the selected duration is unchanged afterwards.